When a courier holds the deliver button at a drop that needs a delivery code, the code dialog comes up, but its content has no ground of its own. The dialog's window is transparent, so the text and the "User request pod by chat" link are drawn straight over the dimmed screen behind and are hard or impossible to read. The dialog content should sit on the theme's background colour, with the theme's rounded shape, so its text reads clearly. A drawn-screen test should prove the link is readable on that ground.

Today `DeliverPodContent` builds the code dialog as a column tagged `deliver_pod_dialog`. It fills the width, scrolls vertically and pads its content, but it draws no fill behind itself. The dialog window is transparent, so whatever shows through that column is the dimmed dashboard. The explanation toggle link, "User request pod by chat", is drawn on that dim and probably ends up low in contrast. Nothing here is broken in the logic. The dialog simply has no ground.

The fix belongs in the composable, not in the window setup. I add a background to the column using `ZaltavelTheme.currentColorScheme.background` and `ZaltavelTheme.currentShapes.medium`. It goes after `fillMaxWidth` and before `verticalScroll` and `padding`. In that position the fill covers the whole padded area, stays put while the content scrolls, and gets rounded corners. I could make the dialog window opaque instead, but that would fill the window as a plain rectangle and fight whatever dim or inset the host applies. Keeping the fill on the content follows the theme and keeps the styling in the Compose code where the rest of the dialog lives.

I'm testing this in `PickupDeliverJobTest`, since that file already drives a pushed two-drop trip through pickup and delivery. The existing test works at the view-model level, and this bug only shows when something is drawn. So I add a second test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` that goes through the dashboard host. The route is the same as the real one:
- Hold the assign accept button, then tap the primary accept.
- Drag the sheet handle, then start delivery.
- See the first address in Persian digits.
- Place the courier at that course's destination and create a trouble so the deliver trouble timer shows.
- Hold `deliver_button` until `deliver_pod_dialog` is visible.

The check has two parts. First, I take the shown dialog from `ShadowDialog.getShownDialogs()` and draw its decor view into an ARGB_8888 bitmap. I then read the pixel just inside the top-left of the `deliver_pod_explanation_toggle` node's window bounds and assert its alpha is 0xFF. That pins down that there is an opaque ground right under the link. Before the change, the transparent window would leave that pixel transparent. Second, `assertReadable` on the dialog for "User request pod by chat" covers contrast, so the test checks readability and not only the presence of a fill. I still need to confirm that `assertReadable` takes a view and a text the way I'm calling it.

There are a few edge cases. I probe one pixel in from the corner, so with a medium rounded shape the exact corner of the column could be clear. The link sits inside the padding, though, so its bounds should fall inside the filled area. I take the last dialog that is showing, in case an earlier sheet or dialog is still registered. The node bounds are in window coordinates, which should match the decor view's bitmap coordinates for a dialog window. That is worth a quick look if the probe lands oddly.

For cleanup, the new test moves the dashboard controller through pause, stop and destroy, and then stops the pushed socket. That keeps it from leaking into other tests. No other production code should need to change. The class doc comment gains a sentence saying that on the drawn host the code dialog's link reads on the dialog's own ground.